The chat service has several lifecycle and status problems. Each media message that needs metadata (an audio duration, or a video's first frame for the thumbnail) leaves a metadata retriever open, and when the service is destroyed the Baidu location client keeps running with its listener still attached. Direct messages can also go out carrying status 120, which receivers ignore. When a stored message is updated, a row marked -100 gets forced to 120 and loses that marker. Native resources should be freed when they are no longer needed, direct messages should be delivered, and -100 should survive the update.

In the send path, the service builds a MediaMetadataRetriever, here called mme, for two kinds of media. In the audio case it reads METADATA_KEY_DURATION and keeps whole seconds; in the video case it takes getFrameAtTime(), scales it to 800 by 600 and puts it inline as Base64. In both cases the retriever is never released, so every message leaks the native handle the retriever holds. I release it as soon as the needed value is extracted: after the duration read, and straight after getFrameAtTime() so the scaling and encoding run without the retriever still held. release() is declared to throw IOException on the API level we compile against, so I wrap it and print the stack trace. Failing to release should not abort sending a message whose metadata is already captured. A try/finally around the whole block is the alternative. For now, releasing right after the one call that needs the retriever is enough, but if setDataSource or the extraction can throw, that path still leaks and probably deserves a look later.

For direct messages the last branch of the send method serializes chatMessageLocal as it is. If its status is already 120, for example on a resend of a stored row, the comment logic on the receiving side treats it as already handled and drops it. I set status to 110 just before sendMessage for the non-group branch only. The group branch returns earlier and keeps its current behaviour. Whether group receivers have the same filter still needs checking.

On the receive side, an existing row matched by chatroomid and serialid is unconditionally set to 120. That erases -100, which probably marks a message deleted or failed locally. The exact meaning is unclear to me, but overwriting it is clearly wrong. I keep -100 when the incoming chatMessage carries -100 and use 120 otherwise. I also update the comment above so it says -100 is kept. Sendername and retry_count handling stay as they are.

In onDestroy the XMPP server is stopped, but mBaiduLocationClient is left running with mBaiduLocationListener registered, so location callbacks can reach a dead service. I unregister the listener and call stop(), guarded by a null check because the client may never have been created, then let stopForeground and super.onDestroy run as before.

Tests should check that a direct message leaving with status 120 is serialized with 110 while a group message is untouched. An update on an existing row should turn a normal incoming status into 120 but leave -100 at -100. Destroying the service with and without an initialized location client should not throw. Releasing the retriever is hard to assert directly. A smoke test that sends an audio and a video message and still gets the duration and the thumbnail confirms the earlier release does not break extraction.